The indexed factory that hands out the area, brand, information-API and geo-push holders is out of step with the rest of the dependency wiring. It still takes the old module type and casts to the old RegularApi and repository.BrandRepository types, while neighbouring factories now use the app module and InformationApi. It should line up so the graph compiles and each index returns the right holder.

Today IndexedDatabaseApiProvider keeps a no.d0_2 module and an untyped Provider, and switches on index. Index 0 wraps an AreaRepository, 1 wraps repository.BrandRepository, 2 and 3 wrap RegularApi, and any other index wraps a GeoPushSource. As the comment says, a type mismatch only shows up as a ClassCastException when get() runs. The sibling factories (ServiceProvider, MasterComponentProvider, IndexedConstantProvider, RetrofitServiceProvider) are moving to modules.AppModule, app.api.InformationApi and app.repository.BrandRepository. This factory would then be handed InformationApi instances but would still cast them to RegularApi, so it has to follow.

I am keeping the index switch and the raw Provider rather than moving to the distinct-typed-provider style ServiceProvider uses, because the call sites pass an index and the casts are part of that contract. The products become PointApiHolder, BrandRepository, CampaignRepository, FoodMenuRepository and MemberApiHolder. The in-package BrandRepository product shares its simple name with app.repository.BrandRepository, so I drop the import and fully qualify the cast. The default branch still catches every index other than 0 to 3. Callers that build this factory probably need a look to confirm they pass an AppModule. A test should check, for indices 0 to 3 and one higher value, that get() returns the expected class when given a matching source. It should also check that a mismatched source still throws ClassCastException.